When the Beps 121 message fails to serialize to T24 XML, the error is only printed. The caller then gets an XML declaration followed by the text "null" as if it were a valid message. Such failures should stop processing instead. The body should also decode correctly as UTF-8, whatever the platform charset.

Today the Beps 121 conversion writes t24Txn2000 through a Simple XML Persister into a ByteArrayOutputStream. It then calls baos.toString(), which decodes with the platform default charset. Yet the declaration prepended afterwards claims utf-8, so non-ASCII text such as Chinese names can come out garbled on a machine with a different default. If serializer.write throws, the catch only prints the stack trace and leaves xmlStr null. The code then builds the declaration plus "null", logs it and returns it as though it were real output.

I'll decode with baos.toString("utf-8") so the string matches the declared encoding. In the catch I'll rethrow the exception wrapped in a RuntimeException, keeping the printStackTrace. I'm not returning null or an empty string, because a caller would probably pass that on unnoticed. The sibling services (Beps 122, Hvps 111, Saps 604 and the 1001 converter) get the same treatment.

A test should serialize a transaction carrying non-ASCII text and check that it survives intact. It should also check that a write failure throws rather than returning a "null" body.